The animation state class is hard to work with because its names do not say what they hold. A two-argument call named after "animation" actually sets a frame and a sub-frame, another two-argument call named for an "offset" appears to do the same job, and the fields read back as a "state index" and "frame number". Callers such as the sprite renderer cannot tell which value is which. I want these concepts given one clear, consistent vocabulary across every caller, with rendering behaviour left exactly as it is.

Right now the sprite class drives its AnimationState objects through setAnimation with two arguments. The constructor calls it with 0 and the frame set's level. The paint path calls it on Outline.firstTable, Outline.secondTable and this.image with a computed index, such as 17 + (this.stage - 2), this.stage - 2 << 2, or (this.stage - 2) * offsetCount + this.sub. In the fallback branch it copies this.image.stateIndex and this.image.frameNumber into the outline tables, so the outline is drawn at the same position in the animation as the image. The same class also has a one-argument setAnimation, used when an animation ends with end mode 3, and the sprite sheet drawing code calls setOffset with two values read from its data stream. Judging by how the values are used, setOffset is probably the same frame/sub-frame setter under another name.

The problem is naming, not behaviour. One name, setAnimation, covers two different operations: the one-argument form switches to a frame, and the two-argument form sets a frame and a sub-frame. Meanwhile the two-argument operation has a second name, setOffset, and the field names stateIndex and frameNumber do not say that the first is the outer frame and the second the sub-frame inside it. Anyone reading the paint code has to guess which of the two values the stage arithmetic is meant to select.

I'll give each concept one name. The two-argument setter becomes setFrameSub, replacing both setAnimation(a, b) and setOffset(a, b). The fields become frame and subFrame. The one-argument form becomes showFrame. The mode field becomes anchor, and the tick and loops fields get new names as well. I'm renaming rather than adding aliases or keeping the old names as deprecated wrappers, because two names for one operation is exactly the confusion I want gone. A straight rename also means the compiler finds every caller I miss.

In this file the work is mechanical. Every two-argument setAnimation call becomes setFrameSub with the same arguments in the same order. The copy in the fallback branch becomes setFrameSub(this.image.frame, this.image.subFrame). All of the arithmetic stays the same: the 17 + (stage - 2) indexing, the << 2 shifts, the choice of 0 or 1 as the first argument for this.image, and the index != -1 guard in the constructor. It matters that argument order is preserved. If the old stateIndex did not map to the new frame, or frameNumber to subFrame, the outline would quietly be drawn at the wrong cell, and the compiler would not catch it.

Outside this file, the same rename has to reach every user of AnimationState. That includes the sprite sheet's command interpreter and its frame-stepping routine, the game screen's setState and release calls, the vehicle physics code that reads and writes the mirror field, and the cleanup loops that reset states. Other classes get renamed in the same pass, so I need to check every reference across the project, not just AnimationState's own members.

The build is the first check, since any leftover old name fails to compile. Beyond that, a test should pin down that after a sprite's fallback paint, the outline table holds the image's frame and sub-frame unchanged. It should also check that the staged paths select the same table cells as before for a few stage and sub values, including stage equal to maxIndex and the stage == -1 case. Comparing rendered output before and after the rename on a level with flipped and unflipped sprites would confirm that nothing visible changed.